The EPG-building code in the live TV activity reuses generic names like layoutParams1 and layoutParams2 for layout parameters in several separate methods: the date cell, the channel name cells and the timebar. When reading the timebar code in particular, it is hard to tell which parameters size the short leading cell and which size the regular half-hour labels. Please rename these locals so each name says what it lays out. The point is readability for whoever next touches the EPG grid. Layout and behaviour must not change at all.

The activity builds its EPG views by hand. In one place it makes a timebar header: a LinearLayout with a background colour and a txt_date TextView set to "Today". In another it loops over array_channels and gives each channel a focusable layout holding a centred txt_channel_name. In a third it builds the timebar row by inflating item_epg_timebar. All three create local LinearLayout.LayoutParams called layoutParams1, and the timebar method adds layoutParams2. They sit next to a separate layoutParams variable for the outer layout, so the numeric suffix only means "the second params object in this scope."

The timebar is where this hurts most. After computing second = 30 - second, it builds one params object whose width is second multiplied by the min_width dimension. A second object uses the half_hour_width dimension and gets gravity LEFT. Then a loop of 25 iterations gives the first TextView the lead-cell params and every other one the half-hour params. The nearby comment explains the lead cell as one blank cell plus 24 half-hour labels. The names layoutParams1 and layoutParams2 say nothing about which is which, so a reader has to trace the i == 0 branch to work it out.

I'll rename by role. In the timebar method, the first object becomes leadCellParams and the second halfHourParams, including the gravity assignment. In the date header it becomes dateParams, and in the channel loop it becomes nameParams. I'm leaving the outer layoutParams names alone. They already pair with the layout they size, and renaming them would widen the change without adding much clarity. I'm also not pulling shared params into a field or helper. Each object is created separately where it is used, so sharing them would change object identity and risks aliasing a mutated gravity. That is more than a rename should do.

All of these are method locals, so nothing outside their own method can refer to them. Every use has to be updated at once, or the code won't compile. That means both setLayoutParams calls in the timebar loop, the halfHourParams.gravity line, and the single uses for txt_date and txt_channel_name. The new names must not collide with anything else in scope. dateParams, nameParams, leadCellParams and halfHourParams look free, but I'll let the compiler confirm that. In the channel loop, nameParams is declared inside the loop body, exactly as before, so each iteration still gets a fresh object.

The constructor arguments, dimension lookups, gravity values and loop bounds all stay as they are. The lead-cell width is still computed from the adjusted second value, and the i == 0 check still decides which params apply. Rendering should therefore be identical.

No new test is really needed, since behaviour shouldn't move. If there is UI or screenshot coverage of the EPG screen, it should still pass. A manual check should confirm three things: the "Today" cell still fills its header, channel names stay centred, and the first timebar cell is still the narrow offset cell followed by evenly sized half-hour labels.